The wallpaper preview's small helper classes are hard to read. They use parameter names like wallpaperinfoactivity and file1, build strings with explicit StringBuilder chains, and pass bare numbers for toast durations. Tidy them to use descriptive names and named constants, so the code is easier to maintain, without changing behaviour.

SaveToGalleryToast takes a WallpaperInfoActivity and a File. Its constructor parameters are named wallpaperinfoactivity and file1. run() builds the message with a new StringBuilder, appending the save_file_to_gallery string and then file.getPath(), and passes the literal 1 as the duration. That 1 corresponds to Toast.LENGTH_LONG, so replacing it with the constant keeps the same duration and only makes the intent readable. Plain string concatenation produces the same text as the StringBuilder chain. The path still follows the message with no separator, and I am deliberately leaving that alone, because this pass is about readability, not wording.

I'll name the constructor parameters after the fields and assign through this. The sibling toast runnables get the same treatment, and so do the listeners that use 0 and 8 for visibility (View.VISIBLE and View.GONE). There is no logic change, so existing behaviour is what a test should confirm: the long duration and the exact message text.